Several UI test classes each repeat the same boilerplate: casting the gaode_mapview view to get the AMap, and building the same three-parking fixture before launching. Tidy the tests so this setup lives in one shared place, without changing what any test asserts.

SearchTest fetches the map inline by casting view(R.id.gaode_mapview) to MapView and calling getMap(). DetailNavigationTest and MapScreenTest each define their own package-private map() helper doing the same cast. FiltersTest and MapScreenTest both build an identical JSONArray of P1, P2 and P3 and then call launch(22.54, 114.06). Every copy has to be edited whenever the map view id or the fixture changes. The common parent AppTestSupport already holds view(), launch() and parking(), so that is the natural home. I'll add map() there, which means moving the AMap and MapView imports into it, plus a protected launchNearThreeParkings() with a brief comment describing the three parkings.

In SearchTest the change is just calling map() and dropping the MapView import. AMap stays imported because the local variable and hasSearchMarker(map) still use it. Subclass copies of map() should go, or they would override the base version. The fixture values and coordinates move unchanged, so the existing assertions are the check. The suite should pass as it stands, with no new tests needed.